The class selection screen's input and background-drawing methods are hard to read. The key handler compares against the bare number 256 and has parameters named only "b" and "c", and the background method's mouse coordinates are named "gx" and "gy". Please make this code self-explanatory so future maintainers can understand it at a glance, without changing how the screen behaves.

Right now m_7933_ checks whether key equals 256. If it does, it calls m_6915_ on the player object reached through f_96541_ and returns true. Otherwise it passes key, b and c on to super. The comment above it talks about "Key 256", which tells a reader nothing unless they already know the GLFW keycodes. 256 is GLFW's Escape. Escape is swallowed here, so it never reaches the default handling. The other two parameters are the scan code and the modifier bits. In m_7286_ the last two ints are the mouse position, but they are named gx and gy.

I'll compare against GLFW.GLFW_KEY_ESCAPE, which means importing org.lwjgl.glfw.GLFW. I'd rather use that constant than add a local one, because it is the library's own name for the same value. I'll rename the parameters to scanCode, modifiers, mouseX and mouseY, and reword the comment so it says Escape. Renaming parameters doesn't change the override signatures. Behaviour should stay identical: Escape still gets consumed and every other key still reaches super. If there's a test, it should check that Escape returns true without being passed on, and that some other key still falls through to the default handling.